The card content and callback classes guard their arguments through several different helpers: `NullChecks.checkParameter` in some places and `c2.j_2.e` in others. They should all use the standard Kotlin runtime check, so behaviour is uniform and maintainers can see at a glance what each guard does.

In `ModuleCardContent`, the composable lambda casts its first argument to `UiModifier` and passes it to `NullChecks.checkParameter` with the name "mod". It then works out the changed/unchanged bits from `intValue & 6`. Other classes do the same job through `c2.j_2.e`, whose name is unclear. I want every parameter guard to go through `Intrinsics.checkNotNullParameter`, and every equality check through `Intrinsics.areEqual`. Both are the usual Kotlin runtime entry points.

Here I only swap the import and the single call. I keep the "mod" name so the exception message still names the same parameter, and I leave the flag logic alone. The sibling card contents and callbacks get the same swap. Any leftover users of `checks.NullChecks` or `c2.j_2` across the project still need a look before either helper can go. A test should confirm that a null modifier throws with "mod" in the message and that the `(intValue & 6) == 0` handling is unchanged.